The prize screen's copy-link tap should work with the prize fragment's renamed claim property and the renamed fade task. As written, the listener still reads `prize_claim` and builds `FadeTransitionTask`, so it no longer compiles against the updated fragment and task. Tapping the link should still copy the claim URL and briefly highlight it.

On ACTION_UP, the listener plays the tap sound and puts `claimURL` from the fragment's claim object on the clipboard. It then starts a 500 ms transition on the layout's TransitionDrawable. Finally it schedules a task on a non-daemon Timer to reverse the transition 2000 ms later. The fragment's claim property is now `claim`, which `ContestWonFragment` already sets with `prizeFragment.claim = prize`. The fade task class is now `PrizeFadeTask`, so this file has to follow both names. The related copy listeners are being moved to `claim` as well.

I'm only renaming references, not changing behaviour. The `!!` on `claim` still throws if the claim is null when the user taps, as before. The reset still runs on the Timer thread, not the main thread. I still need to check that `PrizeFadeTask` takes the same three arguments (fragment, drawable, copy text) as the old task did. A test should confirm that a tap copies `claim.claimURL` and that the fade-back task is scheduled with the 2000 ms delay.